The FFI converter for QwenNoteTokenFailure declares its lift methods as returning plain Object. Every Java caller then has to cast the result. The converter should expose the concrete QwenNoteTokenFailure type from its lifting methods, so that callers get compile-time typing and need no unchecked casts.

Today FfiConverterTypeQwenNoteTokenFailure overrides lift, liftFfi and liftFromRustBuffer, and each one returns Object. Each simply delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, with liftFfi first casting its argument to RustBuffer.ByValue. Because the converter implements the raw FfiConverter, the interface's lift methods probably erase to Object. Java allows a covariant return on an override, so I can narrow all three to QwenNoteTokenFailure without touching the interface. I'd rather do that than make the class generic, which would ripple through every converter at once. The sibling converters, such as ChatCronActionConverter and the list converters that return List<...>, are being narrowed the same way, so this keeps them consistent.

There is a catch. DefaultImpls.liftFromRustBuffer probably returns Object, and if so the return statements won't compile without a cast. I need to check its signature and add a cast where needed. I also need to confirm that the lowering and reading paths still match. A test should lift a serialized QwenNoteTokenFailure and assign it directly to a typed variable, checking that the value round-trips.